The card header's second left and right buttons should move from the rounded QMUI button widgets to plain text views. The header layout and its view holder are changing for this. The fragment that styles these buttons from card config must keep applying each configured title color and size to the new views.

Right now the fragment takes `btnLeft2` and `btnRight2` from the card header view holder as `QMUIRoundButton`. It sets their text color from the card's left and right title color strings, wrapping `Color.parseColor` in try/catch so a malformed color leaves the default. It then sets the text size in sp through `MessageTipUtil.parseInt`, which falls back to 12. The header is moving to `qbtnLeft2` and `qbtnRight2`, so these references have to follow. Typing the locals as `TextView` covers only `setTextColor` and `setTextSize`, both available on `TextView`. That means any subclass the holder uses will work.

I leave the parsing and fallback logic untouched. The view holder and header layout have to expose the new fields, and that still needs a check. Any other use of `btnLeft2` or `btnRight2` probably needs the same update. A test should confirm that a valid color and size reach both views, and that an invalid color or size keeps the defaults.